Call sites across the app reach into the ads controller by casting App.adsController, or App.getAdsController(), down to AdsControllerImpl before touching adsEnabled, ready, isShowingOpenAd, openAdManager or askOpenAd. Every new screen has to repeat the cast, and a different controller behind App would make these casts fail at runtime. Callers should be able to use App.adsController directly, with no change to when ads load, show or are skipped. While in the details screen, small readability issues in the same code should be tidied too, again without changing behaviour.

Today every caller except DetailsFragment's two askOpenAd calls downcasts before using the ads controller. DetailsFragment's loadBanner does `App.adsController as AdsControllerImpl`, and StartFragment does the same cast twice in loadAds, once just to set ready. The same cast appears in FilesDialog, OpenAdAction, AdLoadListener and AppOpenManager. AppOpenManager.onStart fetches the controller through App.getAdsController(), then casts it a few lines later. The casts suggest that the declared type of App.adsController lacks the members these callers need. The cleaner fix is probably to make that accessor expose them, so the casts become redundant, rather than adding yet another helper that returns the concrete type. I still need to check that App's declaration and the controller type really provide adsEnabled, ready, isShowingOpenAd, openAdManager and both askOpenAd overloads, the lambda one and the one taking an action object. Otherwise nothing compiles once the casts go.

With the casts gone, the AdsControllerImpl imports become unused in each of these files and should go too. In AppOpenManager I also want to fold the two locals into a single adsController and read openAdManager.adLoader through it directly. The order stays as it is: isShowingOpenAd is set to true before showAd, so a second ON_START during a show still takes the early branch.

In DetailsFragment I want a few behaviour-neutral cleanups. job.cancel(null) becomes job.cancel(), since passing null only restates the default cause. The parentheses around App.adsController go. jsoupedHtml is misleading, because the code strips img tags with a regex and never touches jsoup, so htmlWithoutImages describes it better. In StartFragment, `adLoaded and appLoaded` becomes `&&`. Both operands are plain Boolean values, so losing the non-short-circuit evaluation changes nothing.

A test should confirm the ads flow is unchanged. AdLoadListener must still enable ads. StartFragment must still set ready from PremiumChecker and navigate only once both the ad and the app have loaded. The open ad must not show while adsEnabled is not true, or while one is already showing. Tapping a file, the library item or the details buttons must still route through askOpenAd before acting.